Error popups across the application go through the helper class MessageDialogs in the customs dialogs package. That class is being replaced by MessageBox2. Every caller, including the CLU command runner, should use MessageBox2 so the old helper can go away and error dialogs come from one place.

When sending a CLUCommand through the commandEncoder fails, CluCommandRunner logs the exception. It then calls MessageDialogs.showError with the remote-run-script header and the error-starting-command message. MessageDialogs is being replaced by MessageBox2 across the codebase. Other callers use both forms of showError, the one with a shell argument and the one without, and ButtonSkinWizard also uses openError. So MessageBox2 probably offers the same entry points with the same arguments. That allows a plain rename at each call site, with no adapter and no change to behaviour.

In this class I swap the import and the one call. The title and message constants stay as they are, and so does the logging. I still need to search the whole project for remaining MessageDialogs references before the old class can be deleted. A test should check that an exception from commandEncoder.send still gets logged and still shows a single error dialog with the same texts.